The app language selector, along with other screens in the app, builds its composable content lambdas through a project-local helper (`ComposableLambdas`) instead of the Compose runtime's own API. We want these lambdas created through the standard runtime entry point, so that the keyed lambdas are remembered across recompositions and the app follows one consistent Compose convention. The selector's button content and its language picker overlay must keep working as they do now.

In `AppLanguageSelectorKt`, two content lambdas are built today with `ComposableLambdas.composableLambda(key, lambda, composer)`. The first is the button content that wraps `StateContentLambda(switchLoading, 2)` under key 1341520438. The second is the overlay content that wraps `LanguagePickerContent(currentLanguage, density, pickerVisible, 0)` under key -508284087. I plan to replace both with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)` and swap the import. I keep the keys as they are so group identity does not shift. I pass `tracked = true` so the lambda's captured state stays observed, and a `$changed` of 0. Other call sites in the app get the same treatment in the same change, including ones that used `ComposableLambdas.create`. I'd rather move each caller onto the runtime API than reimplement the helper on top of it.

The rest of the code does not change. That covers the caller flags (805306368, 508, 3072), the conditional overlay that depends on `pickerVisible`, and the empty group in the else branch that keeps group starts and ends balanced. I'll check that no caller still imports `unnamed.ComposableLambdas` before deciding whether that helper can go. A test should pin down three things. The selector button renders and reacts to `switchLoading`. The picker appears only while `pickerVisible` is true, and it dismisses correctly. Toggling the picker repeatedly must not cause a group mismatch during recomposition.